When a teacher creates or edits a course group set, the student list includes people whose enrolment in the course has already ended. Only students currently enrolled should be offered for placement in groups. Separately, saving a group set with no title should be refused with a "field required" error.

Today findByGroupSetAsync(setUid, clazzUid) joins ClazzEnrolment on the class uid, on role 1000 and on clazzEnrolmentActive, but it never looks at the enrolment dates. An enrolment whose clazzEnrolmentDateLeft lies in the past but is still flagged active therefore counts as a current student. I'll pass a time argument and require it to fall BETWEEN clazzEnrolmentDateJoined and clazzEnrolmentDateLeft. Taking the time as a parameter rather than reading the clock inside the query keeps the query deterministic and testable. BETWEEN is inclusive at both ends. The new bind has to sit between the clazzUid and setUid binds, which moves setUid to index 3.

The abstract DAO, the generated Impl, the repo and the replicate wrapper all need the new parameter. Callers must change too: the presenter passes System.currentTimeMillis(). The presenter also checks for a blank cgsName before saving, using a messageString lambda, and shows the error through titleError. The test adds a student whose enrolment ran from 1000 to 2000 and checks that only the current students appear. It also checks that saving with no title gives "Field required prompt" and leaves cgsUid at 0.